The classroom DAO has moved from the secondclassroom "dao" package to a "db" package and now goes by a plainer name. The DAO implementations have also lost the underscore in their class names, for both the classroom and visitor DAOs. The database implementation class still imports and builds the old names, so the project no longer compiles. It needs to point at the current DAO types so the app builds again and both DAOs can be used through the database as before. The getter names the app calls stay the same.

AppDatabase_Impl keeps one lazily created instance of each DAO. getSecondClassroomDao and getVisitorDao use double-checked locking: first an unlocked read of a volatile field, then a synchronized(this) block that builds the instance only if it is still null. Right now the file imports SecondClassroomDao and SecondClassroomDao_Impl from the secondclassroom.dao package, and VisitorDao_Impl from visitor.dao. It types the classroom field and the getter return as SecondClassroomDao. Once those classes are renamed, all of these references break.

The fix is to update the references and leave the structure alone. The classroom side moves to ClassroomDao and ClassroomDaoImpl in secondclassroom.db. The visitor interface keeps its name and package, and only its implementation becomes VisitorDaoImpl. I keep the field name secondClassroomDao and the getter name getSecondClassroomDao, so callers of the getter do not change. Those callers probably still type the result as SecondClassroomDao, so they need a look to switch to ClassroomDao. The locking pattern and its comment stay as they are.

Beyond this file, the abstract AppDatabase has to declare getSecondClassroomDao as returning ClassroomDao, or this override will not compile. The renamed implementation classes must still take the database in their constructor, because this code calls new ClassroomDaoImpl(this) and new VisitorDaoImpl(this). I should also check that the annotation processing that generates these classes does not still produce the old names, or expect them. A test should open the database and get both DAOs. It should confirm they are ClassroomDaoImpl and VisitorDaoImpl, and that repeated calls return the same instance.